Programs in the JA area, and many others across the codebase, still inject the shared base and MU modules under their old cryptic class names and package locations. They need to point at the renamed types so they keep compiling and stay consistent with the reorganised module layout.

This JA program currently imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them into the fields bua3Module and mubModule. Those two types are being renamed across the project. The base one moves into a base package as BaseModule, and the MU one becomes MuModule in the same MU package. Sibling programs in JA, PH, S5, CQ, C5 and query are being updated the same way. This class has to follow, or its imports and field types no longer resolve. The other Bua3 imports here (ua3DEC, ua3DMS, ua3FUN, ua3IFART) and ua3JAC stay as they are.

I'm keeping the field names bua3Module and mubModule. They're probably referenced all through the class body, and renaming them would turn a type swap into a much larger edit. I'm assuming the renamed classes keep the same public members, so existing calls on these fields don't change. That still needs a quick check.

Other modules are moving as well in other files, such as ua3CKO, ua3DA8, ua3UIB and ua3KEY. Any remaining references in files not yet touched have to change too.

The test that matters is that the whole project compiles. Beyond that, this program should still start up with both fields injected under the container's bindings for the new types.